The random-number helper used throughout the game logic has a misleading name. Callers write things like "moveToward(0,100) < 50" for a coin-flip chance or "moveTowardSafe(x, x+width)" to pick a point inside a hitbox. Both read as movement or interpolation, not as a random draw. There are also two names for the same thing, and the code mixes them even inside a single class. I want one clearly named helper that says it returns a random value between two bounds. Every caller and comment should use it, and the game's random behaviour must not change at all.

Today the utility class has `moveToward(currentValue, moveValue)`. It returns `currentValue` when the two are equal. Otherwise it returns `currentValue` plus or minus `abs(randomBelow(|moveValue - currentValue|))`, with the sign chosen toward `moveValue`. Next to it, `moveTowardSafe` only forwards to `moveToward` and adds nothing. So this is a random pick starting at the first argument and stopping short of the second. The existing comment says so: 5 toward 9 gives 5 to 8, and 5 toward 1 gives 5 down to 2. In the soldier logic, the rolls for attack chance, drain amount, tile spawn chance, crit and stance direction all call one of these two names, apparently at random. `useResource` even uses `moveTowardSafe` for its hit point and `moveToward` a few lines later for damage.

The problem is naming, not behaviour. Anyone reading `moveToward(0,100) < 80` has to look up the helper to see that it is an 80% chance. The wrapper suggests a "safe" variant that does not exist. `MonsterAi` has the same confusion with `GameMath.stepToward`, and its comments repeat that name. The same name change belongs there, in the code and in the comments that mention it.

I will replace both methods with a single `randomBetween(from, to)` that has exactly the same body, and drop the wrapper entirely. I considered keeping the old names as thin deprecated aliases. That would keep the confusion alive and allow new code to keep picking either one. Removing them means the compiler flags every caller I miss. I also considered switching to `java.util.Random.nextInt` or a fresh formula. That could change the random stream or the bounds that balance tuning depends on, so I keep the call to `randomBelow` as it is.

The bounds matter, and the callers depend on them. The upper bound is exclusive when `to > from`. So `randomBetween(0,100)` gives 0 to 99, and "< 50" is an even split. `randomBetween(0,2) != 0` is a coin flip for the effect's boolean. `randomBetween(0,4)` gives the four directions 0 to 3 in `randomStance`. In the roll that picks actions 5, 6 or 4, the value 3 is what falls through to a random stance. `randomBetween(3,10)` gives 3 to 9. When `from == to`, the result is `from`. This could happen with a zero-width hitbox in the `sx`/`sy` or `cu_x`/`cu_y` picks. When `to < from`, the result counts downward. I keep the `abs` around `randomBelow` so the step's sign still comes only from the direction.

Besides the soldier class, `BoardScene`, `BoardScreen` and `MonsterAi` switch names, and I rewrite the helper's comment in terms of `from` and `to`. Other files probably call the old names too. A project-wide search, together with the compile errors from the removed methods, should find them. I also need to check for any reflection or string-based lookups of these method names, though that seems unlikely.

A test should pin the contract rather than particular values. It should check that `randomBetween(a, a)` returns `a`. It should check that results for `(0,100)` always fall in 0 to 99 and that both ends are reached over many draws. It should check that `(5,1)` stays within 2 to 5, and that `(0,2)` yields only 0 and 1. If `randomBelow` can be seeded, a check that the new helper and the old formula give the same sequence under the same seed would show that nothing in game balance has shifted.